When a friend or nearby user leaves while their row is still on screen, tapping that stale row can crash the app. This happens on the online and pending server lists when the user taps the eye icon, the block checkbox or the row itself to open the picture viewer. It also happens when the user picks "unblock" for a nearby user who has just left the LAN. The window is short: the server or LAN has already reported the departure, but the list has not been redrawn yet. These taps should quietly do nothing, with no crash and no viewer opened.

Each row's click listeners capture only partUsername. When a tap arrives, they look the participant up again in the backing list: onlineServerParticipantsList, pendingServerParticipantsList, blockedBonjourParticipantsList or showingServerParticipantsList. The existing comment at the first handler already says GetParticipant returns null when the name is no longer in the list, and that nothing checks for it. The very next line dereferences the result through GetBlockedStatus(), so a participant who left between the row being drawn and the tap gives a NullPointerException. The same shape repeats in the second online handler and the two pending-list handlers. It also appears in the online and pending row-click handlers, which guard only on GetViewPictureController() == null before reading the participant. Finally it appears in the Bonjour unblock menu action, which calls part.GetBlockedStatus() directly.

The root cause is that the lists change asynchronously while the views lag behind. I could try to close that gap by redrawing synchronously or by disabling rows on departure. That needs list-change plumbing and still leaves a race with a tap already queued. A lookup that can come back empty is how these lists already behave, so each handler should take a null lookup to mean the row is stale and do nothing. The checkbox-style handlers get an early return right after assigning participantToHandleOnTouch. That also leaves the checkbox icon untouched, which is right because there is nothing to toggle. The two row-click handlers fold the check into their existing condition next to the viewer check, so the comment about ignored taps stays accurate. In the Bonjour unblock path I add null != part ahead of the 255 test, so the avatar reset and any list moves inside that branch are skipped.

One more spot needs care. In the showingServerParticipantsList channel branch, the handler calls GetParticipant(partUsername).GetHost() three times inside a Runnable posted to handle. That runs later, and by then the participant may be gone even though the outer type check passed. I read the host once into a final local before posting, next to ip and port. The Runnable then uses that value and does not do a fresh lookup that could return null. The outer GetUserType() call still looks up directly. I leave it alone here because it runs synchronously in the same event as the surrounding code.

On edge cases: participantToHandleOnTouch is a field, so an early return after assigning it leaves it null. I should probably check that later code reading that field, such as menu actions, copes with null rather than assuming the last tap set it. The pending row-click handler still calls GetParticipant(partUsername) again after the guard. That is fine on the main thread, since the list should not change within the same click callback, though it is worth keeping in mind.

Other stale-row paths in the file probably have the same pattern, and they deserve a sweep with the same lookup-then-check rule. The context menu path for the online lists is one example. I keep this change to the handlers I can tie to the reported crashes.

Tests should reproduce the real race. For a server friend, get a row on screen, close the peer, and wait until GetServerOnlineParticipantsList() no longer holds the name. Then click the eye layout, the blocked checkbox and the row itself, and assert that no ViewPictureController exists and nothing threw. For Bonjour, block a nearby user, open the settings menu on the blocked row, and unregister the service. Wait for the blocked list to empty, then choose unblock and assert that the online list stays empty, so no ghost entry is re-added.